The insights report viewer no longer fits the contracts it depends on. The fragment still calls the report view model and its report model by old names: fetchReport/release, themeResId, title, segments, reportStateFlow and reportStateIn. Error messages still go out as a FundAccountEvent through a generic event call on the shared view model. The viewer should follow the renamed lifecycle, state and model API. It should keep its current behaviour: the report is fetched on every start and released on every stop, and errors still show a message after the viewer closes.

Today the fragment calls viewModel.fetchReport() in onStart and viewModel.release() in onStop. In onViewCreated it collects reportFlow to theme the view and fill the page adapter. It collects reportStateFlow to toggle the loading indicator and reportStateIn for errors. It builds a ContextThemeWrapper from report.themeResId, sets the subtitle from report.title and sizes the progress bar from report.segments. Errors go to sharedViewModel as a FundAccountEvent.ShowMessageEvent and then handleBackPress runs. The names on the view model, the report model and the shared view model are changing, as in the nearby screen that now uses start()/stop(). This fragment has to follow them.

The mapping is mostly direct. start and stop take over from fetchReport and release, with stop still called before super.onStop(). themeOverlayResId replaces themeResId, in both the wrapper and the adapter. reportSubtitle replaces title. sections replaces segments. loadingState and errorEvents replace the two state flows. The segment count keeps the "size minus one" rule, because the first page hides the bar.

The error path is the part that needs care. postMessage takes a String, and the error's message is probably nullable, so I pass it.message.orEmpty(). The other choice is to skip posting when the message is null. But the viewer still closes either way, so passing an empty message keeps the flow unchanged. Whether an empty message shows a blank snackbar still needs a look where the shared view model handles it.

A test should check three things. First, start and stop are called on each onStart and onStop. Second, a loading emission toggles the indicator. Third, an error emission posts the message once and closes the viewer, including when the message is null.